Some local names are misleading. In the teams list, the click and long-click handlers call the row cursor "unitCursor" even though each row is a team. In the date helpers, a parameter called "differenceHours" actually carries milliseconds. Rename these so each name says what the value is, and leave behaviour unchanged, so readers stop misreading units and meanings.

In TeamsFragment, onItemClick and onItemLongClick each cast listview.getItemAtPosition(position) to a Cursor named unitCursor. They then read the team id from column 1 and the team name from column 2. The name "unit" has nothing to do with this screen, which lists teams. I'll rename the variable to teamCursor in both handlers. The column indices, the national-team check and the call to showRemoveTeamDialog stay exactly as they are. This is a purely local rename, so no other code in the file depends on it.

The same cleanup covers Utils. There, getRealDate and plusDifference take a differenceHours argument that is added straight to getTime(). The Javadoc already has to warn that it must be in milliseconds. Calling it differenceMillis makes that warning unnecessary, so I'll trim the comment. Callers pass arguments by position, so nothing else has to change. No behaviour changes, so beyond checking that the project still compiles there is nothing new for a test to pin down.